In the XIf visitor of RewriteSourceOptimization, the local variables for the then branch are misspelled as "ther" (therOperator, therExpression). This makes the code harder to read and search. They should be spelled "then", to match the surrounding names such as elseOperator and elseExpression.

In visit(XIf), the code visits the then child, then captures removeRedundantFLWOR(this.expression) before the else child overwrites this.expression. The two locals holding those results are named therOperator and therExpression, a typo for "then". They sit next to elseOperator and elseExpression, so the mismatch stands out. A search for "then" misses them. The later IfExpr construction uses therExpression too, so every reference has to be renamed at once or the method will not compile. I am doing the same kind of spelling cleanup in other files: returnOperaor, allCandidateVariales and isExtentionFunctionCall.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, and the order still captures the then result before the else visit. No logic, call order or public signature changes. No new test is needed; the existing rewrite tests only need to keep passing and keep producing the same IfExpr for if/then/else queries.